The wallet row click handler is hard to read and keep in step with the rest of the app. It calls helpers with unclear short names for parameter null checks, string equality, navigation, bundle building and blank-string checks. It also reads the error from `Resource.Error` under a field name that does not match how other handlers read it. I want the handler written against the standard Kotlin, AndroidX core and Navigation APIs, with the same behaviour as today. That covers history navigation, the select-method sheet, the no-bank dialog and withdraw navigation, so it lines up with the other click handlers now being brought into the same form.

`WalletItemClickHandler.invoke` takes a view and a `MoreViewItem`. It null-checks both, then branches. An id of "history" navigates to the history destination. Otherwise it looks at the row's data. A "select method" action opens `SelectMethodFragment` with a `KEY_REQUEST` argument. "withdraw" inspects the bank account resource. On an error it takes the message from the throwable and the button label from translations. If the payment code id is null or matches the `go.o_2.H` check, it shows the no-bank `ConfirmDialogFragment`. Otherwise it navigates to the withdraw screen. Every one of these steps goes through a helper with an unclear name: `k_2.g`, `k_2.b`, `g_2.b(...)`, `y4.c_2.a`, `go.o_2.H`. You can't tell what contract each one has without chasing it down.

Judging from the argument shapes and from the other handlers I'm converting alongside this one, I read them as follows. `k_2.g(name, value)` is a non-null parameter check with the arguments reversed against `Intrinsics.checkNotNullParameter(value, name)`. `k_2.b` is `Intrinsics.areEqual`. `g_2.b(fragment)` returns the fragment's nav controller, so it becomes `NavHostFragment.findNavController`. `y4.c_2.a(Pair)` builds a Bundle, so it becomes `BundleKt.bundleOf`. For the payment code check I'm using `StringsKt.isBlank`. The in-code comment says a matching code opens the no-bank dialog, and a blank id meaning "no bank" is the natural fit. This one matters most, so I want to confirm `go.o_2.H` really is a blank check and not an empty check. Whitespace-only codes would behave differently under the two.

I also need to fix the error access. The handler reads `((Resource.Error) resource).exception`. The payment action handler being converted alongside this one reads the same class as `.throwable`. So I'll use `.throwable` here too and check that `Resource.Error` declares that field. The message value and the `wallet_withdrawnobank_btn` lookup stay as they are.

I'm deliberately not going further than a one-to-one swap. The `.k(ResourceIds..., null, null)` navigate calls, `walletFragment.o()` and `.j()` for the fragment managers, and the `.d()` reads on LiveData all have clearer names available. Renaming them here would widen the change to other classes and make it harder to confirm nothing moved. The class already extends `Lambda` and implements `Function2` with `invoke`, so its shape stays put. The only imports to adjust are removing `g_2` and `k_2` and adding `BundleKt`, `NavHostFragment`, `StringsKt` and `Intrinsics`. The fully qualified `y4.c_2` and `go.o_2` references just go away.

Edge cases follow from the exact semantics. `areEqual` is null-safe, so a null id still falls through to the else branch as before. A null payment code id still short-circuits to the dialog before `isBlank` runs. Missing translations still become empty text. If the withdraw resource is neither an error nor carries a usable code, the control flow is unchanged, because I'm not touching the branching.

A test should fix the observable outcomes. A "history" row triggers navigation to `goToHistory`. The select-method row shows a `SelectMethodFragment` whose arguments contain `KEY_REQUEST` = "SELECT_METHOD_KEY_REQUEST". A withdraw with a null, empty, or whitespace-only payment code shows the no-bank dialog. A withdraw with a non-blank code navigates to `goToWithdrawFragment`. An error resource surfaces its throwable's message. The other handlers being converted deserve the same behaviour-level checks.